The memory-card view sets the visibility of its buttons, layouts and progress indicator using bare integers 0 and 8. Anyone reading or reviewing it has to remember what those numbers mean, and a typo such as 4 instead of 8 would go unnoticed. The view should say VISIBLE or GONE explicitly at every call, with exactly the same on-screen behaviour as today. This matters because the same cleanup is under way across several activities and adapters, and this view should read consistently with them.

This view toggles several children through its binding: btnBuy, llCloudRecordServiceLay, tvCloudSub, formatLay, btnFormat and progressFormat. One method hides the buy button and the cloud-record layout after null-checking each reference. Two state methods set titles and texts and show or hide the format layout, subtitle, buy button and cloud layout. One is the plain "no card" state, the other the "card exception, try formatting" state. startFormat and formatFinish swap btnFormat and progressFormat. Every one of these calls passes a literal 0 or 8 to setVisibility.

The behaviour is correct. The problem is legibility and fragility. setVisibility takes an int, so the compiler cannot tell a meaningful 8 from a mistyped 4 (INVISIBLE, which keeps layout space) or any other number. A reader has to translate each call mentally. In the other classes being touched alongside this one, people have even written comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. These are compile-time int constants with those exact values, so the compiled behaviour does not change. I considered other options. A small helper taking a boolean is one. A switch to Kotlin's isVisible extension is another. Both would change the shape of the calls and, for a helper, add a new abstraction that the other files would also need to adopt. The aim is a mechanical, reviewable cleanup matching the parallel edits elsewhere, so plain constants are the right level. I also leave the surrounding null-checks and the binding-local variables as they are, even though they are verbose. Touching them here would mix refactoring with the constant swap.

The one thing to check is that the View class resolves in this file. The class implements View.OnClickListener, so android.view.View is probably already imported, but I still need to confirm the import, as the adapter in the same sweep needed one added. I must also read each call carefully so that no 0 becomes GONE or 8 becomes VISIBLE. For example, the exception state shows tvCloudSub and formatLay but still hides btnBuy and llCloudRecordServiceLay. startFormat hides the button and shows the progress bar, and formatFinish reverses that. None of these calls use 4, so INVISIBLE does not come up.

Beyond this file, the same substitution is happening in the Torra Rex plan activity, the gesture-lock and lock activities, the red-and-blue mode activity, the QR scan activity and the low-power plan adapter. Where a doc comment explained the numeric values, it becomes redundant once the names are used. The red-and-blue mode comment gets trimmed for that reason. Any remaining literal visibility values elsewhere in the project are worth a search afterwards, but that is outside this view.

Since nothing functional changes, a test would mainly guard against a swapped constant. A view test could put the view into each state and assert the expected visibility of each child. In the exception state, formatLay and tvCloudSub should be VISIBLE while btnBuy and llCloudRecordServiceLay are GONE. In the no-card state, all four are GONE. After startFormat, btnFormat should be GONE and progressFormat VISIBLE, and formatFinish should restore the opposite.